The save handler of the medication editor gets its ten form states as one array and reads them by bare index: 0 is name, 5 is track supply, 9 is pack size, and so on. Nothing in the code says which slot is which. A reorder at the call site, or one field added in the wrong place, would quietly save the wrong value into the wrong field. The editor body and other screens are being moved off the same positional style. Each form state should be readable by name, and saving should behave exactly as it does today.

Today SaveAction's constructor takes ten u0.x0_2 states named name, dose, notes, remind, times, track, supply, perDose, refillDays and packSize. It packs them into a `fields` array, and those names are lost once the constructor returns. Two helpers then read from the array. `v(i)` returns `fields[i].getValue()`, and `number(i)` trims that value as a String and calls `StringsKt.toIntOrNull`. The body of `a()` refers to fields only by number. `v(5)` decides whether stock is tracked, `number(6)` is the supply count, and numbers 7, 8 and 9 are per-dose, refill days and pack size. The Medication constructor gets `v(0)`, `v(1)`, `v(4)`, `v(2)` and `v(3)` in that order, so the index order and the argument order differ. That is where a mix-up would hide.

The fix is to keep each state as its own final field, named after what it holds (`nameState`, `doseState`, through `packSizeState`), and to rename the constructor parameters to match. The SheetBody editor is getting the same treatment: named state fields instead of an `Object[] f`. Its field names should line up with the ones here, so state passes straight through from the form to the save action.

I considered keeping the array and adding named index constants. That would still hide the types, and it would still let the array order drift away from the constructor order. I also considered keeping `number()` with a state parameter instead of an index. Writing `StringsKt.toIntOrNull(((String) x.getValue()).trim())` inline at each of the four call sites is a little longer, but each read then states its own source and cast. It also matches the plain style going into the other files. With only four uses, a helper gains little.

The behaviour has to stay the same. Stock is read only when the track state is true; otherwise it is null. The step that keeps the old stock and `stockCountedAt` when the entered count equals `Math.max(before.pillsLeft, 0)` is unchanged. The defaults stay as they are: per-dose null becomes 1 and any value is clamped to at least 1, refill days null becomes 7, and pack size null becomes 0, clamped at 0. Times still go through a TreeSet into an ArrayList, so they stay sorted and free of duplicates. The id is still kept on edit and generated on create. Start date and archivedOn still come from `old` when it exists. The one real risk in this rework is a transposed argument, especially notes and times, which sit swapped relative to the field order. I need to check each Medication argument against its state by name.

The call sites that build SaveAction pass states by position. Since the parameter order is unchanged, they should still compile and bind correctly. I still want to check where the editor body constructs SaveAction, because SheetBody is being rewritten at the same time.

A test should fill every state with a distinct value and check that each Medication field gets its own value. In particular, notes and times must not swap, and remind must come from the remind state rather than track. It should also cover the case where tracking is off and stock is null, the defaults for blank or non-numeric per-dose, refill and pack inputs, and a negative pack size clamping to 0. Last, when the supply count equals the current remaining pills, the old stock and counted-at time should be kept.